In the song download code of FreeMusicListFragment, the variable that holds the remote song address is named `myFile`. That reads like a local file, and the method also handles a local destination path, so the name is misleading. It should be renamed so the code is clearer to read and maintain, with no change in behaviour.

The download routine builds a remote address by appending `musicname` to a fixed base path and stores it in `myFile`. Later it passes that value to `new URL(...)` and opens a connection. The same method also works with `folderPath` and `destinationFile`, which are on-disk locations. A name like `myFile` sits right next to those and suggests it is a local file too. Anyone following the flow from the remote source to the local destination has to stop and check which is which.

I'm renaming it `fileUrl`. The name says it is a URL, and it stays distinct from the `URL url` object made from it. I considered folding the string straight into the `URL` constructor, but that changes more than the naming problem needs. The variable is local, so only its declaration and its single use inside the try block need updating. No test should change: the requested address and the `isInsideFolder` check on `destinationFile` stay exactly as they are.